Two test classes each carry their own private code for reading home's header text: HomeTest has header and text helpers, and PushTest has its own song reader over the list. The copies differ, and PushTest has to check for a missing adapter separately. Home's header should be readable the same way from any test, and "not ready yet" should be handled the same everywhere.

HomeTest has a private header helper. It finds the list with android.R.id.list and returns the adapter's first view, or null when the list or its adapter is missing. A private text helper reads a TextView from that header and returns "" when there is no header. PushTest does much the same on its own. Its song method assumes the adapter exists, so its waitFor condition must check list.getAdapter() != null itself. Because the list is looked up once, before the wait, a null list would make the condition throw instead of simply waiting.

I'll move both helpers into TestHost as public static methods. PushTest can then wait on text(main, R.id.text_song) and assert with the same call, and the private song method goes away. Imports that are no longer used come out of both test classes. The "" fallback fits well inside waitFor, since it keeps polling until the text matches. One thing to keep in mind: text still casts whatever findViewById returns, so an id that is not in the header would fail with an exception rather than return "".